Follower and following rows build non-Google profile photo URLs from a hard-coded image server address, and they load those photos through an odd ImageLoader import. Profile images should come from whatever backend the app is configured to use, through the app's usual image library.

Right now FollowersAdapter sets profileImageURL in one of two ways. If the value contains the Google photo host, it uses it as it is. Otherwise it sticks the file name onto a fixed plain-HTTP IP with "/profileimages/" and loads the result with zf.ImageLoader. That literal address shows up in other screens too, so a backend move breaks every avatar that isn't from Google. I want the prefix to come from RetrofitInstance.backendUrl(), the same source the API calls use, with "profileimages/" after it. That probably means backendUrl() ends with a slash, which I should check. I'll also swap the loader for Picasso.get() and keep the into(view, null) call as it is.

The following adapter, the account and user-detail headers, and the liked-sticker profile callback all build the same path and need the same change. A test should check that a Google URL passes through untouched and that a bare file name resolves against backendUrl().